The quick budget dialog, which lists one movement type's budgets for a month, does not pick the right budgets or movements. It matches budgets by the fields `day` and `hour` instead of the budget's period start and end. The same fields decide which entries count toward a budget. Its list setup is also wrong, and the dialog needs the same fragment base as the rest of the app. The dialog should show exactly the budgets whose period equals the displayed month, each with the entries inside that period.

Right now the filtering loop keeps a budget only when `work.budget.day` equals `owner.currentDate` and `work.budget.hour` equals `endDate`. It then keeps an entry when its date lies inclusively between `day` and `hour`. Those names don't describe a budget's period. Other code, such as the observer that totals budgets by their `startDate` and the report base, works with `startDate` and `endDate`. So I compare against `budget.startDate` and `budget.endDate` in both places. Both bounds stay inclusive: `>= 0` against the start and `<= 0` against the end. The planned test stays `m.date.compareTo(today) > 0`, and budgets with no account or of another type are still skipped. The comment above the entry loop still speaks of day..hour, so it needs a look as well.

Two setup problems sit next to this. The recycler's `LinearLayoutManager` is built with the integer 1 where a context belongs, so I pass `context`, the same way the account list fragment is being fixed. The dialog also extends `DialogFragment`, and I switch it to the project's fragment base `androidx.fragment.app.l_2`. That name is unclear, but it is what the other fragments and dialog launches in the app build on. A test should pin down three things. Only a budget whose start and end match the month shown appears. Entries dated exactly on the start or end date are counted. Entries after today's end appear only when `showPlanned` is set.